The bill and list plugins in this module carry many local variable names that are misspelled, in mixed styles, or say nothing, such as fitler, customVaule, bizType_old, precisionaccount, param1, flag and comis. They make the code harder to read, review and search, and some mislead: precisionaccount is really a rounding mode. I want these locals given correct, descriptive names in the requirement-apply bill plugin and the related plugins. Behaviour must stay exactly the same. This is readability work only, with no functional change.

In the requirement-apply bill plugin the locals read badly. In the line-type F7 branch, the filter built from BizTypeHelper.getAllLineTypes is called fitler. In changeBizType, the old value is held in bizType_old, and the display name of the biztype control sits in a String that is also called biztype, which is easy to mix up with the field key. In the message-box handler for CONFIRM_LINETYPE, the row index string is stored in customVaule. In the quantity rescale, the result of BillQtyAndUnitHelper.getPrecisionType is called precisionaccount, although it goes straight into qty.setScale as the second argument. That argument is the rounding mode, so the name hides what the value does.

These are local renames only. fitler becomes filter, bizType_old becomes oldBizType, the display name becomes bizTypeName, customVaule becomes customValue, and precisionaccount becomes roundingMode. I keep the call to messageBoxClosedEvent.getCustomVaule() exactly as it is. That misspelling belongs to the platform's event API, not to us, so only our local name changes. In the same way, Chinese resource keys, cache keys such as CACHE_BIZTYPE, and the confirm callback ids stay unchanged, because other code or stored data may depend on them.

I rename and do nothing else, even where the code invites more. changeBizType still shows the confirm dialog and only then caches the old pk, or null when there was none. The rescale still reads qty from the model and calls setScale on it directly. I do not restructure these or touch their logic here, because mixing behaviour changes into a rename makes the review harder to trust. Anything worth changing there belongs in its own task.

The main thing to check is name collisions. A new local called filter, oldBizType, bizTypeName, customValue or roundingMode must not clash with another variable in the enclosing method or switch scope, or shadow a field. filter is the likeliest risk, because the F7 handler probably builds other QFilters in nearby cases. If one already sits in the same scope, the code will not compile, so I check each enclosing block.

The same cleanup runs across the sibling plugins. appParamerKey becomes appParamKey in the operator filter. comis becomes isSelfChannel, billTypeOrgPairStringMap becomes noticeInfoMap, and param1 becomes formParam in the requirement-apply edit plugin. materialentry becomes entryGrid, flag becomes mcmServiceOn, pssc_task_approve becomes storedRows, and origionSourceId becomes originSourceId in the task-approve plugin. In the my-task list, flag becomes isAdvancedFilter, and the parameter of getTabByStatus becomes status. For that list plugin I also update the Chinese comment that names the flag, so it stays accurate. getTabByStatus is private, so renaming its parameter changes no callers. Every use of each renamed local has to move with it, so I rename with the IDE and read each hunk afterwards.

There is nothing new to test, because nothing behaves differently. The checks that matter are that every touched class compiles and that existing tests, if any, still pass. A manual smoke run of the paths involved would confirm it: switching biztype and answering Yes and No, switching line type, editing the unit and quantity on a row, opening the line-type F7, and the task-approve and my-task list filters. Each should behave exactly as it does today.